The search key listener uses an unclear string helper to trim the input, and an opaque factory call to build the search parameter map. Both make the code hard to read and tie it to odd dependencies. It should use standard, readable equivalents, and search behaviour should stay the same.

Right now the key handler reads `activity.searchInput` and trims its text with `StringUtils2.trim`. If the result is not empty, it gets a HashMap from `androidx.browser.browseractions.a_2.c("search", "files")` and then adds "searchitem" with the input text. Neither helper says clearly what it does. The map factory looks like it is meant to make a map holding the single pair search→files, but the name gives no hint of that. I'll replace the trim with Kotlin's `StringsKt.trim`, which needs a cast to CharSequence. I'll build the map myself: a new HashMap, then a put of "search"→"files". That is plain code and needs no helper.

The null case has to keep working. `String.valueOf(null)` gives "null", which is not blank, so that path stays the same. Whitespace-only input must still be skipped. The binding field renames elsewhere, such as `searchInput`, probably need a check to see they still match the view IDs. A test should check that blank input is skipped, and that non-blank input produces both the search and searchitem entries.